Firmware upgrades for the lock have three problems. The downloaded firmware image goes to the root of shared external storage, not into the app's own storage. When the download fails, the progress dialog stays on screen and the user cannot try again cleanly. When a lock refuses an NFC card during "添加NFC卡", the user should see "添加失败" and still have a visible "重试" button to try again. The wanted outcome: firmware is kept privately by the app, a failed download returns the screen to "下载固件", and NFC failures can be retried.

Today the upgrade screen and the detail screen both build the firmware path as RC3QGY.bin under Environment.getExternalStorageDirectory(). That ties the feature to shared storage, which the app should not need for a private firmware image. Moving all four places (the download, the permission-granted check, and the two reads in DeviceDetailActivity) to getFilesDir() keeps the path consistent. If only one of them moved, the lock would be sent a file that does not exist. In the test, the assertion must then compare the server's bytes against the file under upgrade.getFilesDir() instead of external storage, and the Environment import goes away.

The download failure path is the other half. The catch blocks for MalformedURLException and IOException dismiss upgradeDialog directly from the download thread. That is why the dialog probably never closes properly on failure. I'd wrap the dismissal and setScreenBgLight() in runOnUiThread rather than restructure the download. onDestroy should also drop pending DEVICE_REBOOT messages and dismiss the dialog so nothing fires after the screen is gone. To test it, I null out ReplacementServer.firmware, which probably makes the fake server fail the download. I record how many dialogs have been shown, click upgrade, and wait until a new dialog has appeared and is no longer showing. Then I assert the button still reads "下载固件". After that I restore the image and continue with the normal download, install and "升级成功" path, so the retry after a failure is covered too.

For NFC, I want a test pinning the refusal case. I log in as a resident, open lock "654321", and go through settings to the NFC screen. I idle the main looper 600 ms and click tv_connect_bt. Then I wait for the "添加失败" toast and assert the button is VISIBLE with text "重试". What the NFC screen currently does on refusal still needs a look; probably the button is hidden or not relabelled.